The stacks' top-reading method is named pop, yet it only returns the top value without removing it. Discarding is done by a separate method. The misleading name invites callers to expect removal, so it should be renamed to reflect what it does.

In FloatStack, pop returns the top value and removes nothing. Its own doc comment concedes that "despite its name" it only reads. When top is 0 and there are full blocks, it appears to swap in the last full block, and it throws EmptyStackException when there are none. discard reuses it to cross a block boundary and then decrements top. ObjectStack has the same shape. Clock calls pop on matrices and alphas purely to read the top before pushing or recording. I am renaming it to peek, the conventional name for a non-removing read, rather than making pop actually remove, because every caller relies on it not removing.

Behaviour stays the same. The rename has to reach discard's internal call, the push comment about the boundary, the ObjectStack constructor comment, and every Clock call site. Other callers of either stack probably exist and still need a look. A test should check that peek twice returns the same value and leaves the stack depth unchanged, including right after a 512-element block boundary.